The 猜你喜欢 recommendation bottom sheet no longer fits the reworked product-detail page. The shared recommendation adapter and the page host interface have changed, so the dialog cannot build against them. It should work again with the same behaviour as the in-page recommendation row: add-to-cart and item clicks keep working, and the add button appears only when the product is delivered.

RecommendDialog implements the adapter's listener through onAddToCartClick and registers itself with setOnRecommendItemListener. Before setting the sku list it calls setPosition with initialPosition, falling back to 0. When an item is clicked it calls host?.setRecommendClicked(true). The reworked RecommendAdapter exposes OnRecommendItemListener with onAddToCart and onItemClick, a setOnItemListener builder, and setDelivery, which hides the add icon unless the value is 1. ProductDetailHost now offers setLoadingHidden instead of the recommend-clicked flag. RecommendViewHolder already moved to setLoadingHidden(true) on item click, so the dialog should do the same to keep both entry points consistent.

The fix is to rename the override, use the new builder, call setDelivery where setPosition was, and switch the host call. I keep the order, so the delivery flag is set before setData. That way the first bind already hides or shows the add icon. One edge needs a look: initialPosition now feeds the delivery flag, and a null falls back to 0, which hides the add button. The field name is unclear, and whatever opens the dialog probably needs to pass the product's isdelivery. A test should pin down that value 1 shows the add icon and any other value hides it. It should also check that an item tap calls setLoadingHidden(true) before opening the product detail.